Several presenters are still typed against `Any` as their view, or against nullable view types, so the compiler cannot check which view is attached. They should declare a real view type, so the base `View` interface at minimum and never a nullable argument. Then presenter/view wiring is type-checked across the MVP layer.

Right now `ConfigLauncherMainMenuPresenterImpl` extends `Rx2PresenterImpl<Any>` and implements `Presenter<Any>`. Any object can be attached as its view, and the view type tells readers nothing. Its constructor takes the use cases as plain parameters and has no body, so it never calls into the view. The smallest honest bound is therefore the shared `pch.apps.pchslots.mvp.view.View` interface. I won't invent a dedicated view interface for a screen that has no view logic yet.

The same cleanup covers `ScenarioDetailPresenterImpl`, `QAToolsPresenter` and its implementation. It also drops the `?` from `HeaderViewPresenter` and `ForgotPasswordPresenter`. Because of that, the presenter base probably needs a look to confirm that its type parameter bound and nullable `view` accessor still compile. Whatever activity or fragment attaches this presenter has to implement `View`, or it no longer compiles. That compile failure is what I want to surface. A test should attach a `View` mock and check that attach and detach still work.